The guardian-email resend action in the login package refers to the handler type through its fully qualified nested form, LoginFragment.ResendGuardianEmailHandler. That makes it read differently from the surrounding login code. It should use a direct import of the nested handler type, with no change in behaviour.

LaunchViewModelAction is a zero-argument lambda. It holds the resend handler in a public final field and takes it through its constructor. Both places spell out the type as LoginFragment.ResendGuardianEmailHandler. The related files are being cleaned up along the same lines. The fragment moves to imports from app.login, and LoginAction singletons are named through INSTANCE. The resend coroutine also gets its own class, which probably serves as the body this action launches. So I want this class to import the nested type directly and refer to it by its simple name.

This is only a change to how a type name is resolved. The field and constructor keep the same type, so no caller has to change. I'm keeping the existing LoginFragment import, since the class may still need it elsewhere, and that is worth a look. There is no runtime behaviour to pin down. A compile check of the login package should be enough, plus a quick check that the resend still launches through the view model scope.